The collection helpers are called through several names across the codebase. Here that means the opaque `di0` helpers; elsewhere it means `CollectionUtils` and an `ArrayUtils.sizeOrDefault`. Readers cannot tell what `di0.h` or `di0.d` does without opening it. We want one clearly named set of list-building and size-hint helpers used everywhere, with behaviour unchanged, so the mapping and UI code reads plainly.

In this mapper, `TRANSCRIPT_KEYS` is built with `di0.h` over a string array. The two `ArrayList`s for speaker ids and turns are pre-sized with `di0.d(rawTurns, 10)`, which probably gives the collection's size or 10 as a default capacity hint. Those names say nothing about what the calls do. Other files already use `CollectionUtils.listOf`, `CollectionUtils.sizeOrDefault` or `ArrayUtils.sizeOrDefault` for what looks like the same job. I'll move everything to `ArrayUtils.listOf` and `ArrayUtils.collectionSizeOrDefault`. Keeping the cryptic names, or picking `CollectionUtils`, would leave the split in place. `collectionSizeOrDefault` also makes clear that the argument is a collection or iterable, not an array.

This is a rename only. The loops, the `SpeakerLabels.assign` call and the order of turns stay as they are. Every caller of the old names must move at once: the rule panels, the quick tour factory, the chat and appearance composables, the deep link handler and the components. The rule panel's `ci0.G` concatenation becomes `ListUtils.concat` in the same pass. Tests should pin down that `TRANSCRIPT_KEYS` keeps its three keys in order. They should also check that mapped meetings produce the same turns and speaker labels as before.